The exams list has several bugs. If one question picture in an exam cannot be saved, the offline download should still finish. It should tell the user that one image failed and save the remaining pictures. Each download should also leave no leftover image targets behind.

A recycled row in a tab must show only its own exam's countdown, action and download icon. After the screen is recreated, each tab must still load its own kind of exam, and search must still filter it. The "no exams" message must go away once the tab gets exams.

Today `ExamsFragment.newInstance` only calls `setExamType` on the new instance. The field is not in the fragment's arguments. When the system recreates the drawer, it rebuilds the fragments itself and never calls `newInstance`. So `examType` is lost, and every tab probably asks the server with no request type. I will put the type into a Bundle of arguments, and read it back in `onCreateView` whenever arguments exist. The fragment already has a setter, but I am not relying on it, because only arguments survive recreation. Search after recreation probably has the same root cause: the `SearchView` has to reach the new fragments' adapters. That wiring still needs a look once the tabs load correctly.

Second, the response handler in `ExamsFragment` only ever shows `noExamTextView` and `noExamImageView`, on a failed or empty response. A tab that was empty once and then loads exams keeps the message on top of the list. The fix is to hide both views in the success branch. Failures and empty responses still leave the list and adapter alone, as the comment says.

Third, `ExamsAdapter` rows are reused by the RecyclerView. Binding a row to an exam with a live countdown probably starts a timer that keeps writing into the view holder. When the holder is rebound to a completed exam, the old countdown overwrites its text. The download icon probably has a similar problem: it is only changed on some branches, so a reused row shows a stale drawable or visibility. Each bind has to cancel whatever the holder was running before. It also has to set the icon fully: gone when the exam is not offered offline, the grey cloud when the exam is already on disk, and the black download icon otherwise.

Fourth, the download activity. A picture that cannot be written, for example because a directory sits at the file's path, should not stop the whole download. It should raise a toast saying one image could not be downloaded, go on with the rest, and still reach "Download complete". `DownloadExamActivity.IMG_DOWNLOADS` probably holds image targets so they are not collected early. If it never drops them, it grows with every download. Its size should be the same before and after a run.

Beside the fragment, the adapter and the download activity, two listeners in `ExamDetails`, `uploadFailed` and `urlFailure`, touch views straight from Amplify's callback thread. I will move that work onto the UI thread with `runOnUiThread`. The tests in this and other suites also need one addition to `StandIn`: a `setText` helper that edits a stored backend field and returns the previous value, so a test can make a tab empty and restore it afterwards.

The tests should pin each case down. The download test makes `Q9031.png` a directory, then expects the toast text, the completion status and a non-empty `Q9033.png`. The existing download test checks that `IMG_DOWNLOADS` is the same size after the download. The adapter test builds its own `ExamsAdapter` and binds one holder across exams from different tabs. It idles the clock past two hours, then checks for "See Result" and no countdown text. It also checks the resource id of the icon's drawable and its visibility. The recreation test uses `controller.recreate()`. It checks that the Active tab lists Physics but not Biology, and that searching "PHYSICS" removes Maths. The empty-tab test moves exam 904 to another institute, waits for the message, restores the institute, revisits the tab, and expects Biology with both empty-state views gone.